The now-playing screen still talks to an older set of player classes whose names and calls differ from those the other screens use, such as the lyric page, lock screen and play queue. Queue changes, play position and play/pause are reached under different names depending on the screen. I want every screen to drive and hear from one player with one callback vocabulary. The now-playing pager should still rebuild when the queue or shuffle changes, show the right position on open and after a seek, and toggle play/pause as it does today.

The fragment currently imports PlayMode and PlayModeHelper from a7 and PlayerManager from y6. It overrides a method called reloadPlaylist, which clears playList, refills it from getPlayQueue(true), notifies the pager adapter, moves to the current track and refreshes page effects. It reads the position through getCurrentPosition and toggles playback through togglePlayPause. Several places call reloadPlaylist directly: setup after the adapter is attached, the PlaylistEvent branch of the event handler, and the play-mode handler when the shuffle state flips.

The other screens are moving to one player in the player package, with PlayMode in mode and PlayModeHelper in app.mode. Its class comment lists the callbacks registered screens get: onMusicChanged, onPlayStateChanged, updateProgress, onPlayModeChanged and onDataChanged. It has no reloadPlaylist. The fragment marks reloadPlaylist with @Override, so once the base class only declares onDataChanged, that method either stops compiling or is never called. A queue change pushed by the player would then never rebuild the pager. The fix is to rename the override to onDataChanged so the player's queue notifications land in the existing rebuild logic. I also point the three internal call sites at the new name. The position reads become getProgress and the play/pause button calls playPause, matching what LyricFragment and LockActivity now use.

I could keep reloadPlaylist as a private helper and have onDataChanged forward to it. That leaves two names for one action, which is exactly the drift that caused this, so I use a single method. I only swap the import lines for PlayMode and PlayModeHelper. The calls through them stay as they are: getPlayMode().isShuffle() and PlayModeHelper.getIconRes(...). getIconRes is what LockActivity moves to, so it should exist on app.mode.PlayModeHelper. I should still confirm the app.mode PlayMode and PlayModeHelper expose what this fragment needs. TempoManager stays under y6, EqualizerManager under z5, and MusicSetHelper is already in player, so those imports stay.

The cases that matter are timing ones. Setup calls onDataChanged right after the adapter is attached, and the existing comment depends on that order, so the rename must keep the call where it is. The shuffle handler compares lastShuffleState to the current state and rebuilds only on a flip. The rename keeps that, so non-shuffle mode changes still just swap the icon. getProgress probably returns the saved position even when no media player holds the song yet, going by the player's field for that case. That matters on a cold start, where the seek bar and lyrics should show the restored position rather than zero. On seek release, onStopTrackingTouch must catch up using getProgress. The lyric page update only sets the live time when the page's music equals currentMusic, and that condition stays.

Other work: BaseFragment and the activity base classes need onDataChanged, updateProgress and the other callback names, and should register with the new player, probably through ThemeManager as its comment says. Whatever still references y6.PlayerManager, a7 or app.player.PlayerManager needs a look. The player must also emit onDataChanged whenever the queue changes, not only the app event.

A test should open the now-playing screen with a restored queue and check two things: the pager sits on the current track, and the progress matches the saved position. It should change the queue through the player and confirm the pager contents follow. It should toggle shuffle and expect a rebuild, then change a non-shuffle mode and expect only the icon to change. The play/pause button should flip isPlaying, and releasing the seek bar should leave the displayed position equal to getProgress.